SafeAppNetworkNotifier gets its application context through an internal, unclearly named class in the credential package. That is fragile and hard to read. It should get the context through the SDK's supported public entry point, and notifier behaviour should stay the same.

SafeAppNetworkNotifier fills its `context` field once, when the instance is built. It does this by calling `w_2.a().b()` from `com.huawei.agconnect.credential.obs`. The name is unclear and the class sits in an internal package. Any change inside that package can break this class without warning. A reader also can't tell from the call what context comes back. The public `AGConnectInstance.getInstance().getContext()` says plainly what it returns. I will switch to that call and swap the import to match.

The context is still taken at construction. So AGConnectInstance probably has to be initialized before the notifier is created. I still need to check that the call order at startup guarantees this, otherwise getInstance() may return null. Other classes that use `w_2` probably need the same change. A test should build the notifier after SDK init and confirm that `addListener` and the package-manager checks use that context.